The notification methods on the service, and the matching hooks on the GATT connection classes, have names that say nothing about what they report. A method called close() actually tells the client the link is connected. sendName reports a failed connect, sendText a disconnect, and sendConfig and sendFlags carry the MTU and packet size. Several parameter names are also misleading. Anyone reading, overriding or calling these hooks has to look up which message code each one sends. I want the names and parameters to describe the event they report, with no change in behaviour.

Today TIOService has one public method per client message. Each method builds a Message with a TIOServiceConnection code, wraps the handle and payload in a TIORequest, and calls sendMessage. sendName posts MSG_CONNECT_FAILED and sendText posts MSG_DISCONNECTED, and both drop the connection from the list first. close posts MSG_CONNECTED. sendValues posts MSG_SEND_PROGRESS and sendParams posts MSG_RECEIVE_PROGRESS. sendBytes posts MSG_DATA_RECEIVED. sendFlags posts MSG_PACKET_SIZE and sendConfig posts MSG_MTU. GattConnection exposes empty hooks under the same names, GarmelixConnection forwards each one to the service with its connectionId, and the class comment has to explain the mapping in prose. That comment is a sign the names themselves do not carry the meaning.

The names are worse than vague. close() suggests tearing down the link, yet it means "ready". A reader of onReady() sees close() followed by sendFlags and could easily think the link is being shut down. The parameters also disagree with the data. GarmelixConnection calls sendConfig(connectionId, 0, val) with the MTU in the third slot, while the service names its parameters (mtu, flags), so the parameter called mtu always receives 0. sendFlags names its parameters readerFlags and flowMode, but they carry 0 and the packet size. sendValues calls its parameters status and connectionState, but they are bytes sent and total.

I am renaming rather than restructuring. One could fold these methods into a single method that takes the message code, but that would move the meaning into call-site constants and touch the message layout. A rename keeps every message code and the argument order into TIORequest exactly as they are, so the client side needs no change. Each name follows the event: notifyConnected, notifyConnectFailed, notifyDisconnected, notifyDataReceived, notifySendProgress, notifyReceiveProgress, notifyPacketSizeChanged and notifyMtuChanged. The parameters get matching names: bytesSent/bytesTotal, bytesReceived/bytesTotal, and value followed by size or mtu. The leading value slot stays because both callers pass 0 there, and the comment in GarmelixConnection should be updated to use the new names.

The fallback in sendData keeps calling the send-progress path with 1 and 0, for both an unknown handle and an exception from send. Changing what it reports is outside a rename. I only reword its Javadoc so it describes the values in terms of sent and total rather than status and state. Whether "1 of 0" is what the client expects is probably worth a separate look.

Everything that names these methods has to change together: the hooks in GattConnection and its class comment, the calls in its GATT callback and in onReady(), the overrides in GarmelixConnection, and the anonymous subclass in GattConnectionTest. The main risk is silent breakage. A subclass that overrides one of the old names without @Override would still compile but would stop being called. I need to search the project for every caller and subclass of these methods, including any other code that calls service.close or the other service methods directly.

For tests, the existing GattConnectionTest should keep producing the same sequence of events through the renamed hooks: ready, data, disconnected, failed. That pins down that the callbacks still route to the right hook. A small service-level test would also be useful. It should check that each renamed method posts its original message code, that the connect-failed and disconnected paths still remove the connection, and that the MTU and packet size stay in the third argument of the TIORequest.